In the @-mention deletion handling, the local string holding the edit field's current text is named `sss`, which says nothing about what it holds. This happens in the topic presenter and in the add-topic and edit-topic screens. A clearer name is wanted in each place so the logic is easier to read and maintain. Behaviour must stay exactly the same.

When the cursor falls inside a mention, that is when selectionStart is greater than lastPos and no more than lastPos plus the friend name's length, the code does the following. It copies edit.getText().toString() into a local called `sss`. It rebuilds the text without the mention's characters and removes the entry from mList. It then moves the selection to lastPos and returns true. The name `sss` gives a reader no hint that it is simply a snapshot of the field's text. Renaming it to `text` makes the substring arithmetic read naturally.

This is a pure rename. The comparisons, substring bounds, list removal and cursor placement stay as they are, so no edge case shifts. The same block appears in AddNewTopicPresenters, AddNewTopic and EditTopic. I'll rename it in all three so they stay consistent. I won't pull the block into a shared helper here, because that is a bigger change than the clarity fix needs. Any existing test of mention deletion should pass unchanged.